When CSV export fails partway, for example while writing one table, the error is only logged and the export carries on, so it can yield an incomplete archive. Files left in the temp folder by a failed run can also end up in the next export. Failed writes should stop the export, and each run should start clean.

Right now the catch block in writeCSV logs the message through OperationLogger and then swallows the exception. The caller never learns that a table's file is missing or truncated, so the export goes on to the later steps as if it worked. The temp directory under EXTERNAL_DIR/dirName/temp is only created when it is missing and is never emptied first. Files from a run that died before the zip step stay there and probably get picked up with the new ones.

I'll rethrow from the catch after logging and declare IOException on writeCSV. The finally block still closes the writers. Every caller of writeCSV then has to handle or propagate IOException, so I need to check each one and make sure it aborts the export and does not just log again. I also need to confirm the caught type fits the throws clause. For the stale files, I'll call FileUtils.deleteQuietly on tempDir before the existing mkdir. This is simpler than deleting file by file, and deleteQuietly ignores a directory that does not exist. mkdir only creates the last folder, so the dirName parent must already exist, just as it must today. Tests should check that a write failure makes the export fail, and that a leftover file in temp is gone after a fresh run.